On a product's comment list, paging through the other members' comments until the last page hides the "continue" control, which is expected. But after leaving the screen and coming back, the list starts again from the first page of others' comments while "continue" stays hidden. The member then sees only five comments and has no way to reach the rest. Coming back to the screen should show the first page with "continue" available again whenever more comments exist, just as on a fresh visit. It should still stay hidden when everything already fits on one page.

In CommentListFragment, onResume already treats a return to the screen as a fresh start. It sets mCurrentPosition back to 1, clears both mOtherCommentListAdapter and mMineCommentListAdapter, and calls getListData. The comment there says this keeps a return from appending duplicates. What it does not reset is mOtherCommentContinue. Once a page reveals that all others' comments are shown, the control is set to GONE. Nothing in onResume makes it visible again. So after a return the adapter holds only the first five others' comments, and the way to load more is gone.

The cause is that onResume resets some of the paging state but not all of it. The visibility of "continue" is part of that state, just like the page position and the adapters' contents. I will reset it alongside them: set mOtherCommentContinue to VISIBLE before getListData runs, and update the comment to say so. I would rather keep the whole reset in one place than go through the load path looking for a spot that should turn the control back on. onResume is where the fragment already declares "start over", and the loading code presumably only needs to hide the control when a page shows everything.

The edge case is a product whose others' comments exactly fill one page. Showing "continue" in onResume must not leave it visible once the first page arrives and proves there is nothing more. That depends on the load path hiding it in that case. The existing test listsOwnAndOthersCommentsAndOffersNoContinueWhenAllAreShown covers this for 4891234000036, which has the member's one comment and exactly five of others, and asserts GONE after the load. Keeping that test green shows the early reset does not leak through. There may be a brief moment after resuming where the control shows before the result hides it, which seems acceptable.

For the new test I need a second page of others on 4891234000036, so a sixth comment from someone else. I can register a throwaway member with SettingsScreens.registerMember, post a comment through MujiApiHelper_.addComment as that member, then sign back in as the test's member. The test builds ModalActivity_ through an ActivityController so it can pause and resume the same fragment. It waits for five others' comments, clicks continue, waits for six, and checks that continue is GONE. After controller.pause().resume() it waits for the count to drop back to five and asserts continue is VISIBLE. Waiting for five also confirms that the adapters are really cleared and that nothing is appended twice.

Cleanup matters because the other test on this product counts exactly five others' comments. In a finally block I switch to the throwaway account with becomeMember, call deleteAccount so its comment goes with it, and sign back in. Both tests build the same intent (fragment class CommentListFragment_, title "Comments", the JAN, AUTHER_FLAG_TOTAL), so I will move that into a small allComments helper. The existing test will use it too.

The class description should also mention that the list starts over from the first page when the screen is shown again, since that is now part of what these tests pin down.